Across the view models and helpers in this module, including MyClosetViewModel, values are pushed into LiveData and event holders through a one-letter call, `o(...)`. The name says nothing about what it does: whether it sets synchronously, posts to the main thread, or does something else entirely. That makes these emission sites hard to read, review and debug. Every such emission should use the standard, self-explanatory LiveData API instead. What observers receive, in what order, and when must stay exactly as it is today.

Right now MyClosetViewModel emits everything through `o`: the summary and delete-ID requests, page, clear and refresh requests, edit mode, select-all, single-item updates, and every write to `itemsMediator` and `messageEvent`. The same pattern runs through ForYouOptionEvents, SearchItemPinManager, MediaViewModel, VerticalItemCardViewModelImpl and TipsTagItemDetailViewModel, so the fix is a sweep across all of them, not a local edit. What `o` actually does is unclear from its name alone. Before replacing it, I have to open its definition and confirm it is a plain synchronous set.

I'm choosing `setValue(...)` over the alternatives for specific reasons. `postValue` would change semantics: delivery becomes deferred, and rapid consecutive posts can collapse into one. That matters here because some methods emit twice in a row. For example, `applyEditModeChange` writes `itemsMediator` and then `messageEvent`. Kotlin's `value = x` property form reads nicely, but it is an assignment, not an expression. ForYouOptionEvents writes `return this.refreshEvent.o(Unit)`, and that only keeps compiling with a call that returns Unit, so `setValue` fits everywhere uniformly. Renaming `o` to something descriptive would keep a private indirection that readers still have to look up.

Ordering is the main edge case. `requestDelete` hands the live `selectedIds` list to `idsRequest`, and `removePendingIds` clears that list only after the refresh. With a synchronous set, observers see the populated list during the call. A deferred mechanism could let them see it already cleared. For the same reason, `requestDelete` must emit `summaryRequest` before `idsRequest`.

Several behaviours must survive untouched. `messageEvent` still fires in the single-item update path even when the item is not found. `applyItemsSelectionChange` only emits the message when `enabled` is true. In SearchItemPinManager and VerticalItemCardViewModelImpl, the same mutable list object is still what gets published. Because `setValue` asserts the main thread, I also need to check which thread each caller runs on. The SearchItemPinManager callback is one to look at, and so are the `viewModelScope.launch` blocks in MediaViewModel, which probably run on the main dispatcher. If `o` was only ever used as a setter, its definition can probably be deleted once no callers remain, but I'll search the whole project first.

Tests should use an instant task executor and observe the LiveData directly. In `requestDelete`, they should assert that `summaryRequest` delivers a pair of comma-joined strings, both empty when nothing is selected, and that `idsRequest` arrives after it. `setEditMode` and `setSelectAll` should propagate their booleans. `applyItemsSelectionChange(false)` should update the items without a message event. Removing pending IDs twice in a row should not remove anything on the second pass. Each clear, refresh and page request should produce exactly one emission.